The readiness checks and reports read device details as network, api, build, installedAt and updatedAt, but DeviceInfo offers no fields under those names. Those callers cannot compile against it. DeviceInfo should expose those names carrying the values it already receives, so the checks and reports work unchanged.

DeviceInfo's constructor already takes networkType, apiLevel, buildDisplay, firstInstall and lastUpdate. The checks and reports expect to read them as network, api, build, installedAt and updatedAt. I could rename every caller, but the same mismatch shows up in ScanEvent, Inspection and Completeness. There the fix is to keep the existing fields and add public final aliases set from the same constructor values. I'll do the same here so all these classes stay consistent and the callers stay as they are. Because each alias is final and set once from the same parameter, it cannot drift from its source.

For types, api is an int taken from apiLevel. installedAt and updatedAt are Long, so a missing install or update time stays null instead of becoming zero. The class comment says that a new field must also go into equals and hashCode. I still need to check whether those methods, and toString, already cover these values through the fields that hold the same parameters. If they do, comparing the aliases again adds nothing. A test should build a DeviceInfo and check that each alias equals the value passed in, including null timestamps.